The house module's screens, including the ask/answer-question activity, still look up their layout views through the old Kotlin Android Extensions synthetic accessors. That plugin is deprecated and is being dropped from the build, so these screens will stop compiling. I want them moved onto a compatible replacement for synthetic view access. Each screen should behave exactly as before: the same titles, hints, character limits, tips and photo grid in both ask and answer mode. The code should call the dialog helper's show method under its current name. A full rewrite of every screen to another binding style is not wanted.

Today `AskQuestionActivity` extends only `BaseActivity` and reads its views as bare names such as `et_question`, `tv_input_tips`, `gv_photo`, `tool_bar` and `cl_question`. Those are synthetic properties that the Android Extensions plugin generates from `activity_ask_question`. Every view access in the file apart from the loading view's `R.id.cl_root` goes through them: `submit`, the ask path, the `showQues` branch in setup, the `TextWatcher` that enforces `maxLength`, `loadQuestionDetail` and `initPhotoGrid`. Once the plugin is gone, none of these names resolve.

I want the smallest change that keeps the synthetic style. A drop-in replacement library provides an `AndroidExtensions` interface with an `AndroidExtensionsImpl` delegate, and its accessors hang off `AndroidExtensionsBase`. I make the activity implement `AndroidExtensions by AndroidExtensionsImpl()`, so the view lookup and caching come from the delegate. I leave `BaseActivity` alone. The `kotlinx.android.synthetic.main.activity_ask_question.*` import stays, because the replacement probably generates accessors under the same package.

I also add a private `views: AndroidExtensionsBase get() = this` and prefix every access with it. An explicit receiver typed as the base interface makes every call resolve to the replacement's extension properties. Without it, a leftover or competing receiver could win, and the name would resolve to the wrong accessor or fail to compile. I could convert the screen to ViewBinding or `findViewById`, and `R.id.cl_root` already uses an id for the loading view. But that means rewriting dozens of accesses across many activities and dialogs. The same pattern is going into `DescCommunityActivity`, `QuestionDetailActivity` and `HouseMapSearchHouseListDialog`, so a mechanical prefix keeps the migration uniform and easy to review.

A few cases need care. The `TextWatcher` is an anonymous object, and inside it `views` still refers to the activity's property, so the prefixed accesses keep working. The over-limit branch calls `setText` from inside `afterTextChanged`, which re-enters the watcher. That behaviour is untouched because only the receiver changes. The `onSuccess` callback in `loadQuestionDetail` runs asynchronously. The delegate's view cache has to be tied to the activity and not cleared early, so a late response still finds `tv_address`, `tv_nickname` and `iv_header_portrait`. `GlideUtil.loadHeaderImage` and `InputTool.showSoftInput` receive `views.iv_header_portrait` and `views.et_question`, which are the same view instances as before.

Separately, the dialog helper's `show2` has been renamed, and both dialog call sites here should use `showWithDefaultTag(supportFragmentManager)`. Other files are renaming API methods at the same time, for example `getAnswerDetail` to `answerList`. I still need to check that the dialog class really exposes `showWithDefaultTag` with the same tag behaviour. The build also needs the plugin swap and the library dependency, and the remaining house-module screens need the same treatment.

Testing should pin behaviour, not wiring. In answer mode, with a non-empty `questionId`, the title should be "回答", the answer hint should show, the tips should read "20字赢积分哦", the limit should be 500, and the photo grid should be visible. In ask mode the limit stays at the default of 60. Typing 3 characters in ask mode should show "加油，还差2个字". Typing past `maxLength` should truncate the text, move the cursor to the end and show the "最多提交…字" toast. Passing a `subdistrictName` should set `tv_address` without loading details, and loading details should fill in the question and inviter info. Both confirmation dialogs should still appear from the toolbar menu.